The community topic page test only checks that tapping the intro card hides it. It never checks where the page's other entry points lead. The nav bar's search should open the community search for this community. The topic grid's "More" should open this community's topic home. The test should pin both destinations, including the community type, so a miswired link fails the test. Taps should go through a real touch rather than a direct click call.

Right now the test finds the intro view by R.id.d10 and waits until it is visible. It then calls performClick and asserts the view is GONE. That exercises only the click handler, not the touch path a user takes, and nothing else on the page gets checked. The navigation entry points can break silently, for example a wrong deep link or a dropped communityType, and this test would still pass. GenreDetailJobTest already has touch and textView helpers, so I'll reuse them instead of writing local copies. I'll switch the intro tap to touch as well, so every tap in the test behaves the same way.

Next I touch the search entry inside the nav bar (R.id.xm), found by the search_entry string. DeepLink.started(CommunitySearchActivity.class) should then give the data string "novelease://community-search?communityType=1". The "More" item labelled bb8 sits in the home RecyclerView and may be off screen, so I scroll home to position 0 and wait with Screen.frames until the text view exists before touching it. For that link I assert only the communityType query parameter equals "1", because the full URI is less important than which community it opens.